Discussion role codes (admin 11, moderator 12, participant 3, and others) appear as bare integers across the user list, participant models and view models. That makes the code hard to read and easy to get wrong. These checks should refer to one shared, named definition of each role so they stay consistent.

In UserListAdapter the popup menu handler passes 11, 12 and 3 to onUserRoleChangeClicked for the first, second and third items. A comment says these match getRoleLabel. The same numbers are repeated in the participant models and view models: isAdmin, isModerator, the badge and button visibility checks, and the legacy-to-GraphQL status mapping. Creator (10) and invited (1) appear there as well. Each copy has to stay in sync by hand, and a typo would pass silently.

I'll use one shared utility holding named status constants and replace every literal with it, so the role meanings live in one place. The other classes need the same switch. Because ParticipantsListViewModel uses the values as Java switch case labels, they must be compile-time constants. The values must not change, since the backend and getRoleLabel rely on them. A test should confirm that each menu item still sends 11, 12 and 3 respectively.